The dialog callbacks that handle order-cancel confirmation dispatch into fragment methods with names like onMessageDialogCallback and _lambda$null$357, which say nothing about what happens. Rename these targets so each callback plainly shows it handles a confirmed cancellation, making the flow readable and maintainable.

Today OrderDataConsumer implements BaseDialog.Callback, and its onResult casts the incoming object to MessageDialog and hands it to fragment.onMessageDialogCallback. If anything else arrives, the cast throws. That name only restates the type of the argument. It doesn't say that the fragment method reacts to the user confirming a cancellation. A sibling callback, JourneyOrderDetailResultCallback, is worse: it calls fragment._lambda$null$357, a name that is unclear to anyone reading it. I'm renaming the fragment method to onCancelConfirmed and pointing the class Javadoc at the new name, so the comment and the code stay in step. The other callback's target becomes onCancelOrderConfirmed.

I'm keeping the cast and the single-method callback class exactly as they are, so the only change is in naming and no behaviour changes. The fragment method itself has to be renamed too, along with every other caller, which still needs a check across the project. A test should confirm that passing a MessageDialog to onResult reaches onCancelConfirmed, and that any other type still fails the cast.